In GenericImageDialog, the "don't show again" checkbox at the bottom uses the default look-and-feel text color. It does not follow the application theme and can be hard to read against the themed dialog. Its label should use the app's themed text color, like other dialogs being brought in line.

GenericImageDialog builds a button bar from the dontShow checkbox and the open/close buttons. It already makes dontShow non-opaque, so the dialog's background shows through. Its label color, though, still comes from the look-and-feel default, which may not contrast with the themed background. The call and intro dialogs are getting Theme.TEXT_COLOR on their text labels, and this checkbox needs the same treatment for consistency. I only set the foreground from Theme.TEXT_COLOR and import callera.sw.lnf.Theme.

I leave the checkbox non-opaque rather than giving it its own background the way those labels get Theme.LIGHT_BG_COLOR. It sits in the button bar, and it should probably blend with the bar, not stand out as a light block. The selected state, still read from Session via onceKey, is untouched. A test could check that dontShow's foreground equals Theme.TEXT_COLOR once the dialog is built.